Searching for stores on the patient "add stores" screen misbehaves. After I submit a search, further loading of results seems to forget the search term. Clearing the box still leaves the screen acting as if a search is active. When no stores come back, the loading spinner stays on screen behind the suggestion pop-up. The role or "new" marker shown for each store can also disagree with the role the store is tagged with. Searching, clearing and paging should stay consistent, and no spinner should linger.

In onQueryTextSubmit, a successful submit sets isSearched to true, stores the query in queryString and calls getStoresByCity. At the end of the try body, queryString is then unconditionally reset to an empty string. The fetch is probably asynchronous, and any later paging that reads queryString would then run unfiltered. I only want to clear queryString on the branch where no search is started, and keep it otherwise. In onQueryTextChange, emptying the box reloads the unfiltered first page with getallstores_by_city, but isSearched stays true from the last submit. Code that checks that flag would keep treating the list as search results, so I reset the flag there.

In the response handler, the branch for an empty result shows the Natasha popup (the showNatashaPopup call, for numeric usernames) but never hides initial_loader, so the spinner stays up. I hide it at the top of that branch, before the popup logic. Where the other branch already hides it still needs a check, so the two paths match.

In both places that build MedicalStore, the third constructor argument reads the raw "roleOrNew" string from JSON, while a later argument passes rolecode, computed from the same row. Using rolecode for both keeps the two fields consistent and avoids a second lookup. I need to confirm what MedicalStore does with that third field, so I don't change how something else shows. A test should check four things: a submitted query survives into later page loads, clearing the box clears isSearched, an empty result hides the loader, and each store's role fields match.